Several Javadoc comments in ApiConfig describe behaviour in terms of short, unclear names such as dz3.a, ty0.DISPOSED, ez4.d, h11.m, wy1.F, pa2.g and ji2. A reader cannot tell what these refer to without tracing the method bodies, so the comments explain little. Please reword the comments on setOnceOrThrow, closeFinally, the list-trimming helper, getEmptyPackage and the mode-based collection factory so they name the real, readable APIs and values involved. Behaviour must not change. The goal is documentation that a maintainer can trust at a glance.

Each of these comments describes its method accurately in structure, but it names the things involved with short tokens that mean nothing to a reader. setOnceOrThrow says a() is called on the rejected disposable and the error goes to dz3.a unless the held value is ty0.DISPOSED. From the Disposable parameter and the surrounding Rx vocabulary, these are dispose(), RxJavaPlugins.onError and DisposableHelper.DISPOSED. closeFinally's comment mentions ez4.d for combining a close failure with the original cause, which is addSuppressed on ExceptionsKt. The list helper's h11.m and wy1.F are the shared emptyList() and listOf. getEmptyPackage returns a MetadataVersion per its signature, so pa2.g is most likely MetadataVersion.INSTANCE. The mode-22 branch's ji2 is a LinkedTreeMap.

I check each mapping against the method bodies in the file before rewriting, because a wrong name in a comment is worse than an opaque one. I keep the rest of each sentence as it is, since the described behaviour is right: the null check and DISPOSED exception in setOnceOrThrow, the propagate-versus-suppress split in closeFinally, the warning that larger lists come back as the same trimmed instance and must not be mutated, and the LinkedHashSet fallback that keeps insertion order and drops duplicates. Renaming the identifiers in code is out of scope. Only the prose changes, so callers and other files are unaffected.

Since only comments change, there is no runtime behaviour to pin down with a new test. It is enough that the file still compiles and that any Javadoc build accepts the updated text. I will also look through the rest of the file for other comments that still use tokens like these and fix them in the same pass.